In the date picker's lunar mode, the day wheel is capped by the length of the Gregorian month with the same number rather than the lunar month. For example, the second lunar month of 2023 has 30 days, but only 28 are offered because February has 28. Every day of the lunar month should be selectable.

In lunar mode the day-list loop still walks a Gregorian calendar. It sets the day of month to 1, reads `day` from `calendar`, takes `lastDay` from `getActualMaximum`, and advances with `calendar.add`. `lunarLastDay` (29 or 30 from `LunarYear.fromYear(year).getMonth(month).dayCount`) only filters days inside that Gregorian range, so a lunar month longer than the matching Gregorian month is cut short. I keep a single loop and make only its bounds and counter depend on `isLunar`. In lunar mode, `lastDay` becomes `lunarLastDay`, `day` starts at 1 and is incremented directly, and the calendar is not read in the loop or advanced. The Gregorian path stays as it is. A separate lunar loop would duplicate the item-building body.

The later clamp that keeps the selected day within the new month's last day probably needs a look, to confirm it compares against the same lunar bound. A test should pin that choosing lunar 2023 month two, after holding day 30 in month twelve, keeps day 30. The existing case should still hold: switching to month one, which has 29 days, clamps the day to 29.